In the settings screen that converts imperial entries to metric for the vendorb build, the integer parsed from the weight field is stored in a variable whose name says it is a height. This misleads anyone reading or changing the conversion code. The variable should carry a name that reflects a weight in pounds, and behaviour must stay exactly the same.

In both vendorb branches of GuideSettingAWHAct, the code parses `height` as inches into `heightIn` and parses `weight` into a variable called `heightPount`. That value is then multiplied by 0.4532 to get `weightKg`. The name reads like a misspelt "height pound", which suggests a height quantity, yet it only ever holds the weight in pounds. Next to the inch-to-centimetre step this makes it easy to mix the two up. I'll rename it to `weightLb` in both places, the save path and the path that builds `heightString` and `weightString`, so each block reads inches → cm and pounds → kg.

This is only a rename. Parsing, truncation, the 0.4532 factor and the session values stay as they are, so the comment's example of 132 lb giving "59" and about 59.82 still holds. I'm not merging the duplicated conversion into a helper, because that would widen a naming fix into a refactor. Since nothing changes at runtime, no new test is needed. An existing conversion test, if there is one, should still pass unchanged.